On the search-history detail screen, the intra-brain result list, the deep-view icon and the stop control are never connected to their layout views. Opening a saved result can then crash or leave these widgets dead. They should work whenever the screen is shown.

Right now the fragment binds most of its widgets in its setup methods, but three fields are never assigned there: mRecvFullSearchBrainIntra, mivDeepview and mivStop. setSetupGaiControlV01 even has an empty body. Any later code that uses these fields probably hits null. It could throw while a saved record is being shown, or just leave the list empty and the controls unresponsive. I want each one assigned from its layout id (id_shrv01_recvwBrainIntraList, id_shrv01_ivDeepView, id_shrv01_stop), next to the bindings it belongs with. The list goes beside the brain-search title and summary, and the deep-view icon sits just before the help-option icon. The stop control is the first thing setSetupGaiControlV01 does.

I prefer binding at setup over adding null checks where the fields are used. Null checks would hide the missing binding and keep the widgets silently dead. Two things still need a look. Each id must exist in this screen's layout, or findViewById returns null again. And setSetupGaiControlV01 must run before anything touches mivStop. A test should open a stored local result and check that the detail screen comes up without an exception and that these views are found and usable.